The listener interfaces behind the discovery and store-feed cards (promote banner, coupon feed, point-event feed) have moved to new Sto-prefixed types. The discovery stream adapter no longer compiles against them: it still casts to the old banner interface, and its snapup-refreshing delegate doesn't match the listener's signature. It needs to compile and behave as before so the discovery stream keeps rendering banners and forwarding snapup refreshes.

Right now DiscoveryStreamDataAdapter imports IPromoteBanner and casts the bound data to it before handing it to DsPromoteBannerViewHolder.bindTo. That holder now takes a StoPromoteBanner, so the import and the cast have to switch to that type. The branch below it still re-checks the card type and casts only the recommended kind to RecommendedPromoteBanner. That part stays as it is, though I should confirm RecommendedPromoteBanner still works with the new banner type. The other problem is delegateSnapupRefreshing. It overrides onSnapupRefreshing with a non-null ECSnapup, but the listener now apparently declares the parameter nullable. The override has to accept ECSnapup? and pass it through unchanged to the weakly referenced listener. Adding a null guard would quietly drop refresh events that downstream listeners may expect, so I won't add one.

Related holders are being updated at the same time. CouponViewHolder and PointActivityViewHolder move to StoCouponFeed and StoPointEventFeed. DsPromoteBannerViewHolder moves to ECSuperImageView's swatch generator. So this file's edits are purely about keeping types aligned. Any other implementers of OnSnapupRefreshingListener probably need the same nullable signature. A useful test binds a promote-banner item and a recommended-banner item through the adapter, checking that the cast succeeds. A second test calls the delegate with null, checking that it reaches the registered listener without crashing.